StarChooseFragment, the "my collection" list of saved articles, is out of step with the collection view model and the shared base library it depends on. Its sibling, MyFavoriteStationFragment, is being moved onto the current names, but this fragment still uses the older ones for lifecycle collection, UI events, the pager, the event bus and the view-model actions. Several of those old calls also read wrong for what they do. For example, a row tap calls a "share" action and deleting a bookmark calls a "thumb up" cancel. The screen should build again and keep its current behaviour: refresh, paging, empty and error display, opening detail, and removing an entry.

The fragment watches `viewModel.collectionStateFlow` inside `launchWhenState` at `Lifecycle.State.CREATED`. On a refresh, which it detects with `listState.isRefresh()`, it replaces the adapter contents, even with null. Otherwise it appends only a non-null page. After that it asks `listState.hasMore()` and either calls `listState.loadMore()` or ends load-more. UI events come from `viewModel.favStationStateFlow`, which is an odd source for an article list, and errors match on `ViewEvent.Error`. A row tap goes through `viewModel.shareArticle`, and the delete button calls `viewModel.cancelThumbUp`. The sibling station fragment is moving to `launchRepeatOnLifecycle`, `getUiState()`, `FlowEventBus.subscribe` and the pager's `isFirstPage`. So this fragment is the one still written against the older surface, and it probably no longer compiles against the current view model and base library.

I want a straight migration that keeps behaviour the same, not a redesign. The lifecycle helper becomes `launchRepeatOnLifecycle` with the same `CREATED` state and the same block. The error branch matches `LoadState.Error` and keeps its split: when the adapter is empty it shows the empty state, and when rows exist it shows a toast and calls `loadMoreFail()`. `showEmpty` now takes the text as `hintText`, so I pass it by name in both places. `loadData` calls `onLoadData` with the same failure lambda. UI events are read from `viewModel.getUiState()`, as the station screen does, instead of borrowing the favourite-station flow. The row tap uses `handleDetail2`, keeping the callback that launches the returned intent through `attentionLauncher`. Deletion uses `deleteCollect`. That name matches the action, where the old "thumb up" name did not.

The pager needs the most care. The list state now comes from `viewModel.articlePager` as a `CollectionViewModel.PageState`. The first-page check becomes the `isFirstPage` property. `hasMore()` is replaced by `updateLoadMore(list)`, which takes the page just received, so the page itself decides whether another is fetched. I keep the existing ordering, where paging advances only after a page arrives, because the comment on that step relies on it. `nextPage()` therefore goes in the true branch, so the next `loadData` asks for the following page. I could have left the more-pages check separate from the list, but the new pager clearly expects to see the page.

Edge cases. On a later page with a null list, nothing is appended. `updateLoadMore(null)` probably returns false and ends load-more, but I still need to confirm that in `PageState`. On the first page a null list still clears the adapter through `setList`. For removal events, `FlowEventBus.subscribe` needs an explicit type, and `Boolean` is my best reading of what the publisher of "FLOW_EVENT_COLLECT_ITEM_REMOVE_TAG" sends. I should check the sender. A mismatch there would silently drop events. The `selectedPosition != -1` guard stays as it is.

Other places need a look too. Any other callers of the renamed view-model members, and the imports: `ViewEvent` and `launchWhenState` go, while `LoadState` and `launchRepeatOnLifecycle` come in. Other screens in the module are being moved onto the renamed base helpers at the same time, as ArticleCommentsActivity's imports show.

For tests, the new Robolectric CollectionViewModelTest builds the view model through its factory against a local server. It covers loading collected articles from the member collection endpoint, loading favourite stations, and removing a station. For this screen it should also pin down that the first page replaces the list while a later one appends, and that the pager advances only when `updateLoadMore` reports more data.